The swipe-to-reveal buttons on a message row are only checked for being visible and tappable, not for showing the right wording. If they showed the wrong text, or no text at all, nothing would catch it. A user has to be able to read what each button does before tapping it.

Today the message test drags a row to the left and checks that messageItemDeleteLayout has a non-zero width and height. It then taps messageItemMarkAsReadLayout and waits for the message status to become "A". It proves the buttons are uncovered but never looks at their captions. A mislabelled or blank button would pass. The address form test elsewhere is gaining the same kind of label check on its field hints.

I'll compare, in order, the strings labels_message_mark_as_read and labels_message_details_delete with the text in the mark-as-read and delete layouts. Each layout may hold more than one TextView, some hidden or collapsed. So I take the single TextView that is shown and has a width above zero, using the test's existing all() helper. This way a stray empty view or a duplicate label still fails loudly instead of matching by accident. The check goes right after the drag and before the tap, while both buttons are still uncovered.